Several HTTP success checks compare the response code against a bare literal 200, for example in isAuthenticated and retrieveTransp. This is hard to read and easy to get wrong. They should compare against the named success status instead, so the intent is clear and consistent everywhere. Behaviour must not change.

In isAuthenticated, the code reads the response code from urlConnection and sets status to true only when it equals 200. retrieveTransp does the same after reading and discarding the servlet's status word with readInt. The FFManager helper that opens a URL uses the same literal comparison. Nothing here is broken. The issue is readability: a bare 200 says less than HttpURLConnection.HTTP_OK, which the JDK already defines with the same value. I'll use that constant rather than adding a local one, since urlConnection is already an HttpURLConnection in these paths.

The value is identical, so the comparisons, the surrounding catch blocks and the discarded readInt all behave as before. Other success codes such as 201 or 204 are still treated as failure, as they are now. I'll change the matching check in FFManager alongside these two for consistency. Other literal status comparisons in the project probably exist and still need a look. No new test is strictly needed. A check that a 200 response yields true and any other code yields false would confirm nothing shifted.